The forum item screen's contract requires a MutableList of child tabs for showForumHomeTab. Callers that hold a read-only list therefore have to copy it. The view should accept any read-only list of child tabs and match the loosened ForumItemContract signatures, so that it keeps compiling and callers need no conversions.

ForumItemFragment overrides ForumItemContract.View.showForumHomeTab and currently declares childTab as MutableList<ForumChildTabBean>. The contract is changing that parameter to List<ForumChildTabBean>. It is also loosening the presenter's getChildTabs, setCurrentChildTab, scrollToCheckId and getTabByPosition. Once the interface changes, the override's parameter type no longer matches and the fragment stops compiling. So I change the override to List<ForumChildTabBean> and leave nameList and fragmentList as MutableList, the same as the interface.

I still need to check that the method body only reads childTab, for example by indexing it inside the tab-click-before listener, and never mutates it. Any mutation would fail to compile against List. Because getTabByPosition now returns ForumChildTabBean?, any call to it in the fragment probably needs a null check. The same goes for places that pass a possibly-null id to scrollToCheckId. No behaviour should change, so a test should only confirm that tab clicks still resolve the right child tab.